The transliterator breaks when an expanded replacement contains a dollar sign or a backslash, because those characters get treated as replacement syntax, so the output comes out wrong or an exception is thrown. Separately, comparing against an empty key can produce a negative divergence index. Both need to yield correct output.

After building the expanded text in stringBuilder2, the code hands it straight to matcher.replaceAll. Java's replaceAll parses its argument again, so a '$' is read as a group reference and a backslash as an escape. A transliteration rule whose output has either character then yields mangled text or throws. Escaping the characters by hand while building the text would be scattered and fragile. Wrapping the finished string in Matcher.quoteReplacement makes replaceAll insert it literally in one spot. Any group expansion the loop has already done stays as it is.

The divergence step has a second problem. When one string is a prefix of the other, divergence is set to length - 1 so the last common character is rewritten. If length is 0 that gives -1, which will probably break whatever indexes with it later. Clamping it with Math.max to 0 fixes that and leaves the "cde" behaviour unchanged otherwise. Tests should cover outputs that contain '$' and '\\' and check they come through verbatim, plus an empty key or empty replaced string.